WhatsApp messages to customers, such as the service ticket after a vehicle exits, are opened with the phone number still formatted ("55(11) 96666-5555"). WhatsApp needs a digits-only number like "5548977776666" to find the right chat, so the link should carry only digits.

Today `WhatsAppSender.send` puts whatever string it receives straight into the `phone` query parameter. Callers build that string as "55" plus `getCelularCliente()`. The customer's phone is probably stored in its display format, since the old clients test expected "55(11) 96666-5555". So the parentheses, space and hyphen reach WhatsApp. I will strip every non-digit with `replaceAll("\\D", "")` inside `send` and not clean the number at each caller. That single place covers the ticket, service start, "vehicle ready", receipt and PIX-key messages at once. It also means callers such as the receipt viewer can keep holding the formatted "55…" value in `visor.phone`. The Javadoc must then say a formatted number is accepted and only its digits are sent.

This test currently builds its expectation from "55" + `saida.carro.getCelularCliente()`. That mirrors the formatting bug and so can never catch it. I'll assert the literal digit string "5548977776666" here, and do the same in the clients and exit-extras tests, so the tests pin the exact `phone` value WhatsApp receives.